Sellers have no way to see their own sales in the app. Buyers already have a buying history: a tabbed list of bidding, pending and finished items, each tab showing its count, with a status filter and a way into each item's detail. The selling side has nothing to match it, so a user with open asks or completed sales cannot track them. A link that points at a specific ask has nowhere to land either. Add a selling history that looks and behaves like the buying one, opens on a chosen tab, and opens a linked ask's detail directly.

The component already wires the buying history end to end. Its view models, such as BuyingPagerFinishedViewModel, BuyingDetailViewModel and DeferredBidDetailViewModel, appear in the class-name key set that marks Hilt view models. They also appear in the provider map, each backed by a SwitchingProvider with an id; the last of these ids is 605. Their use cases, for example GetBidFiltersUseCase, are built in the view-model scope from singletonCImpl.marketApiProvider, with the use-case scope injected afterwards. The selling classes are annotated for Hilt in the same way: the list fragment extends Hilt_SellingListFragment and asks viewModels for SellingListViewModel. They can only resolve if this component knows about them. Without that, the fragment fails as soon as it requests its view model.

I am following the buying shape exactly rather than inventing a different route. Four view models need keys: the list model plus one for each of the bidding, pending and finished pages. Each name goes into the key set and into the provider map. The key strings must be the exact fully qualified names, because a lookup by class name that misses fails only at runtime. New SwitchingProvider ids 606 to 609 continue on from 605. The switch statement is not strictly numeric (case 152 sits after 605), so I still need to confirm that nothing else already uses 606 to 609.

I considered reusing the bid use cases, but selling works on asks, not bids. So there are three new factory methods: filters, counts and the ask list. Each builds on marketApiProvider, like the bid ones. SellingListViewModel gets developmentPreferenceProvider together with the filters and counts use cases. Each pager view model gets its own GetAsksUseCase, and since each factory call creates a fresh instance, the three pages never share one list source. The filter and count use cases receive their scope through FlowUseCase_MembersInjector. The ask-list use case goes through UseCase_MembersInjector instead. That has to match whichever base class GetAsksUseCase actually extends, which still needs a look.

Two injection points are also needed. The host activity needs the base-activity member, the API setting preference, in the same way other activities get it. SellingListFragment goes through injectBaseFragment, because it has no members of its own beyond what the base fragment takes.

Outside this file, other pieces probably have to exist or change. These include the activity's manifest entry, the navigation graph that defines the list fragment's arguments (askId, tab) and the action to the selling detail, the market API endpoints for asks, and the page view models themselves. The fragment navigates to a selling detail screen and listens for its result. If that detail fragment or its view model needs this component too, the wiring may have to follow later, and I should check before calling the screen complete.

A test should pin down the following. Each of the four selling view models resolves through the Hilt factory with the right dependencies. The three pager view models receive distinct use-case instances. The key set and the provider map carry the same four names. On the fragment side, opening the list with an askId other than -1 navigates to the detail once, and does not do so again when the state is restored. A result from the detail screen refreshes the counts and every tab's page.